Two localized error messages come out wrong. When no service handler is found for a context class, the title keeps a raw "[{1}]" placeholder, because the message expects a URI the exception never has. The Korean text for "service not available" also fills its slots in the wrong order: the URI lands where the service type belongs, and the type where the URI belongs. Both should read correctly, and the tests should stop pinning the broken text.

Right now LocalizedErrorsTest asserts that an UnknownServiceContextException built from Context.class has the English title "EJCBC0001E: … associated with the URI [{1}] …". In effect, the test locks in the bug. The exception is built with only a context class, so a message that takes a URI cannot be filled. Rather than invent a URI it does not have, I'll point the exception's MSG_CODE at WP_RESOLVER_API_SNF_1, the plain "The service [{0}] could not be located" message, which needs only the class. ServicesTest already checks this exception's English title, so I'll update that expectation there. Here I'll drop the assertion along with its now-unused import, since it would only repeat that check.

The Korean WP_RESOLVER_API_SNA_3 entry uses {1} for the URI and {2} for the type. In ServiceNotAvailableException the handler is {0}, the type is {1} and the URI is {2}, which matches how the French assertion reads with the same arguments. I'll swap the two indices in the Korean bundle. In place of the dropped assertion, I'll add a Locale.KOREAN check for ServiceNotAvailableException(ResolutionService.class, HANDLER, uri) that expects "cm:x" in the URI slot and the class name in the type slot, so a future swap fails. The other locale bundles for SNA_3 probably deserve the same index check, but that still needs a look.